Two problems in the ad manager handler. The reward-video listener always gets a successful reward verification, even when the SDK reports that the reward was not verified. Separately, a landing-page close after the splash ad has been released can crash or report stale data. Callers need the real verification result, and late splash callbacks should be ignored.

In the reward-video callback, onRewardVerify receives a rewardVerify boolean from the SDK. The code ignores it and passes a hard-coded true to mIAdRewardVideoListener.onCSJRewardVerify, so downstream code grants rewards even on failed verification. The fix is to forward rewardVerify unchanged and keep the other arguments (0, "") as they are.

In the splash flow, onLpClosed reads splashAd.getECPMLevel() and then clears mSplashContView and reports. If the splash has already been closed and splashAd set to null, probably by a release path elsewhere, that read throws. I want an early return when splashAd is null, because at that point the splash is gone and nothing should be reported. This is simpler than guarding each field access separately. I still need to check that splashAd really is nulled on release. A test should confirm that a false verification reaches the listener as false, and that onLpClosed after release neither throws nor reports.